Gate-related lookup methods name the same values differently from one method to the next. In one gate class, the container number parameter is called `scontainer_no` and the gate parameter is called `sgate_no`. In a second gate class, the gate parameter is called `gates`, although it holds a single gate number. Elsewhere, and in the SQL these methods run, the names are `gate_no` and container/OCR number. This makes the methods harder to read and to keep consistent. The parameters should use the plain names the rest of the code uses, and nothing about what the methods return should change.

In this class, `isMatchOCR` takes `scontainer_no`, `gate_no` and `ocr_type` and binds them in that order to a prepared query on CTPRE_OCR. `getMaxConByGateAllowed` and `isInGateRule` take `sgate_no` plus the rule fields and build their query against master_gate and master_gate_rules with that value in `a.gate_no`. The "s" prefix is unclear and appears only on these parameters. `isMatchOCR` even mixes the two styles, with `scontainer_no` next to `gate_no`. The companion gate class has the same problem: `getRFReader` and `getWeightBridge` call their gate argument `gates`, but it binds to a single `gate_no=?` placeholder.

I plan to rename the parameters only. `scontainer_no` becomes `container_no`, and `sgate_no` and `gates` become `gate_no`. I will update the one place in each body that uses them, either the `setString` call or the concatenated query text. I am deliberately not reshaping the methods or merging the two near-identical master_gate queries. The goal here is naming, and a bigger change would make it harder to confirm that behaviour is identical. Java passes arguments by position, so callers do not need to change. The signatures keep the same types, order and return values.

The main risk is shadowing. If either class has a field named `gate_no` or `container_no`, the renamed parameter now hides it inside these methods. That is harmless only if the bodies meant the argument all along, which is what the current code uses. I still need to check the classes for such fields, and check that none of these methods reads a field by that name after the rename. I also need to look for reflection or name-based wiring that depends on parameter names, though that is probably absent. I will search the project for any other "s"-prefixed or plural gate parameters, so the naming ends up consistent rather than only partly fixed.

A test should show that results do not change. For `isMatchOCR`, a known OCR row should still match on the same container, gate and OCR type. For `getMaxConByGateAllowed`, a configured gate rule should still return its ALLOW_2_BOX value. `isInGateRule` should still report true for that rule and false for an unknown gate. `getRFReader` and `getWeightBridge` should still return the RF and WGH device rows for a given gate.